Opening a rap sheet report still depends on writing RapSheet.pdf in a file mode that newer Android versions probably refuse, and handing the viewer a bare file path it may not be allowed to read. The report should stay private to the app while the PDF viewer can still open it, from both the search screen and the name list.

Separately, when the name service answers with something that is neither a status, a name list nor a report, the app should show the parser's error and open no list, instead of clearing saved names and showing an empty list.

Today both `MainActivity` and `NameListActivity` decode the base64 report and write it with `openFileOutput(..., MODE_WORLD_READABLE)`, behind `@SuppressLint("WorldReadableFiles")`. They then build the view intent from `Uri.fromFile(file)` with only `FLAG_ACTIVITY_CLEAR_TOP`. On current platforms that mode is probably rejected outright, and a `file:` URI crossing into another app is probably refused as well. So the report path relies on platform behaviour that no longer holds.

I want the file written with `MODE_PRIVATE` and handed over as a `content:` URI with `FLAG_GRANT_READ_URI_PERMISSION`, so only the viewer named by the intent gets read access. I'll add a small `ContentProvider` that returns a read-only descriptor for RapSheet.pdf in the files folder and reports `application/pdf` as the type. Its other operations stay no-ops. The app only ever serves that one fixed file, so a dedicated provider with a constant URI is simpler than configuring a general path-mapping provider from a support library. Because it ignores the path segment, it always serves that one file. Both activities share the constant and drop the lint suppressions. The provider still has to be declared in the manifest under that authority, not exported, with URI grants allowed. That needs a look, and Robolectric also depends on it to resolve the URI in tests.

The second problem is in `MainActivity.onPostExecute`. After the `statusmessage` check, a bare `else` assumes the answer was either a person list or a report. If `reportmessage` is null it wipes `DBHelper.TABLE` and goes on to the list. So a reply the parser could not make sense of (a SOAP body whose `SearchResult` is plain text) deletes stored names and starts the list screen. I'll guard that branch with `persons != null || reportmessage != null`, so an unparsed answer falls through and leaves the database and the screen alone. I expect the parse failure already surfaces as a toast from the parsing step, but I need to confirm where that toast is raised. The test will rely on it.

In the test class, `assertReport` can no longer read a `File` from the intent path. It should check that the data scheme is `content` and that the grant-read flag is set. It should then read the bytes through the application's content resolver and confirm they start with `%PDF` and contain the expected name. That proves the provider really serves the written file. The `File` and `Files` imports go away.

For the new Job 5 case, I'll start a JDK `HttpServer` on the loopback address with port 0. It answers any path with a well-formed SOAP envelope whose `SearchResult` is just "Service unavailable". I'll point the `url` preference at its port, run a search for "Bonds", and stop the server. Then I'll assert that `ShadowToast` has a latest toast and that no activity was started. That pins down both halves: the error is visible, and neither the list nor a viewer opens.